The availability check for portrait interstitials tests the wrong condition. It rejects full-screen portrait ads that lack an image. What actually matters is whether a landscape movie shown in a portrait interstitial has the popup config it needs to render. The check should require that config for landscape movies, so the ad is not shown without it.

Today `DefaultAdAvailabilityChecker` turns down an `INTERSTITIAL_PORTRAIT` ad when `interstitialPortraitConfig` is null. It also turns it down when `ad.movieSize.isFullScreen()` is true and `interstitialPortraitConfig.image` is null. The controller, however, branches on `ad.movieSize.isLandscape()` for portrait interstitials and sizes the movie from `MovieSizes.getBaseWidth`. The download and storage code now fetch and write `interstitialPortraitConfig.popupInterstitialConfig.sharedResourceMap`. So the real dependency is the popup config for landscape movies, not an image for full-screen ones. I'm swapping the condition for `isLandscape()` together with `popupInterstitialConfig == null`, and rewriting the comment to match.

The null check on `interstitialPortraitConfig` still runs first, so dereferencing it stays guarded by `||`. Non-landscape portrait ads only need the config block. A test should cover four cases: a landscape portrait ad with no popup config is rejected, one with it is accepted, a non-landscape one without it is accepted, and a missing `interstitialPortraitConfig` is still rejected. Anything else still relying on `isFullScreen()` or the `image` field probably needs a look.